Two problems on the developer environment settings screen. First, the camera record bit rate entered in the settings field is saved as typed, although the field appears meant to be in kbps, so recordings get a far too low bit rate. Second, "clear cache" wipes the app's whole data directory rather than just the WebView cache, so unrelated user data is lost. Both should do what the user expects.

When saving, the settings code passes the parsed integer from mRecordBitRate straight to Env.instance().setCameraRecordBitRate. The recorder probably expects bits per second, while the field is probably entered in kbps, so I multiply the parsed value by 1000 on save. I still need to check how the field is filled when the screen loads: if it shows the stored value directly, it has to divide by 1000. Otherwise each save would multiply an already multiplied value again. I also want to check for overflow with very large input. A test should pin down that entering a value stores exactly that value times 1000.

In clearCache, cachePath is taken from getCacheDir().getParent(). The existing comment admits this is the app's data directory, so every file the app owns is deleted. Using getCacheDir().getPath() limits the deletion to the cache directory, which holds the WebView HTTP cache. The cookie, sync and WebStorage calls just before it stay the same. The comment is updated to match. A test should check that files outside the cache dir survive.